IntPairRecord3 reads its two fields as unsigned 16-bit values, but in the binary slide records these fields are 32-bit: a point or a ratio. The result is misread values and misaligned parsing of the rest of the stream. The record should load and check both fields at their real width.

Today load pulls first and second with CurrencyData.readUShort, so each field consumes only two bytes. verify writes them back with writeUInt16. The record is really a pair of 32-bit values, a point or a ratio. Reading it as shorts truncates the data and leaves the source cursor short, so everything read after it lands in the wrong place. The sibling IntPairRecord2 has the same fault: it reads its indices as unsigned shorts but writes them with writeIntOut, which does not match its reads. I am fixing both records the same way. Each will read with readInt and check with matchesInt, so the width on both sides agrees.

The short-circuit stays in place, so second is not checked if first fails. Going to 32-bit also means negative values now come through as signed ints, which points and ratios need. A test should load eight bytes, two 32-bit values including a negative one, and confirm both values come back whole. It should also confirm the source advances by eight bytes and that verify accepts the same bytes. Other callers that build or size these records probably need a look too.